The main-tab navigation dispatcher's argument types are named p5.e0_2 and p5.j_2. These names say nothing about what the lambdas receive. The neighbouring transition, auth, watch and route handlers are getting the same cleanup. When all of them are done, the dispatcher should show that ids 1 to 3 receive a navigation options builder and ids 4 upward, including the default, receive a navigation argument builder. Id 0 stays as it is. The class comment should match the casts so readers and reviewers can tell what each branch expects without guessing.

Right now MainTabDispatchLambda picks a body by its id and casts the single argument before calling a function on MainTabNavigatorKt. Id 0 casts to p5.o0_2 and goes through MainTabNavigatorKt$MainTabNavigator$9$1.popFromStack. Ids 1 to 3 cast to p5.e0_2, and ids 4 through 28 plus the default cast to p5.j_2. The class comment repeats these three type names. The names are unclear, so the comment explains almost nothing about what the lambdas receive.

The same code paths are being retyped elsewhere. MainTabTransitionLambda, AuthNavigatorLambda, WatchDispatchLambda and RouteHandler are moving e0_2 to androidx.navigation.NavOptionsBuilder and j_2 to androidx.navigation.NavArgumentBuilder. They also move a0_2 to NavHostController and y_2 to NavGraphBuilder. The MainTabNavigatorKt functions these dispatchers call, such as invokeConversationAction, openVideoUploadRoute, buildRouteArgument and onBottomSheetClosed, probably now take the androidx types. If this file kept the old casts, it would no longer line up with its callees, or it would at least read inconsistently next to its siblings. So this dispatcher has to follow.

I will do the same plain substitution here. Every p5.e0_2 cast becomes androidx.navigation.NavOptionsBuilder, and every p5.j_2 cast becomes androidx.navigation.NavArgumentBuilder. I will use fully qualified names in the casts, because this file already writes p5.o0_2 that way, and I want to avoid adding imports to a file whose import block I am not otherwise changing. I could add imports instead, as RouteHandler does, but keeping the local style makes the edit smaller.

Id 0 stays on p5.o0_2. The sibling transition lambda also leaves its o0_2 casts alone, so I have no confirmed mapping for that type. Guessing one would be worse than leaving it. The comment still names p5.o0_2 for id 0 for the same reason. The id-to-function mapping, the switch order and the default branch stay as they are. Only the cast targets and the comment wording change.

The risky edge is the default branch. Any id above 28 lands there, and so would a negative id. The default already casts to the argument-builder type, so an unexpected id still throws a ClassCastException if the argument has another type. That behaviour is unchanged, and the comment's "4 upward, including the default" still describes it. I also need to check the boundaries: ids 1, 2 and 3 are the only options-builder cases, and id 4 is the first argument-builder case. Each body keeps exactly the callee it had.

A test, or failing that a compile check, should build an instance for a sample id in each group and pass a matching object. An options builder for ids 1 to 3 and an argument builder for 4, 28 and the default should dispatch without a cast failure. Passing an argument builder to id 1 should still throw ClassCastException, which pins the group boundary. Id 0 should keep accepting p5.o0_2. The remaining MainTabNavigatorKt signatures and any other references to e0_2 and j_2 in the project still need a look, to confirm nothing depends on the old types.